The ring progress bar reads its XML attributes through a hand-kept styleable array and fixed numeric positions, while sibling views now read theirs from the resource-generated R.styleable arrays. The ring bar should do the same, so each of its eight attributes (max, ring colour, progress colour, stroke width, style, text colour, show-text and text size) lands in the right field even when the generated order differs from the old hand-written one. Its defaults must stay the same. The class should also give callers a way to be told when progress reaches the maximum.

Today the constructor calls obtainStyledAttributes with ModuleRegistry.RING_PROGRESS_BAR and then reads fixed slots. Slot 0 is max (default 100), 1 is ring colour (black), 2 is progress colour (white), 3 is stroke width (5), 4 is style (0), 5 is text colour (black), 6 is show-text (true) and 7 is text size (16). Those numbers only hold for the order of that hand-built array. The other custom views are moving to R.styleable in the same sweep, so the ring bar has to move as well. I expect the ModuleRegistry array to go away, and probably the import with it.

I could keep the bare numbers, as FilledCircleLoadingView and CircleLoadingView still do. The risk is that the generated array is probably not in the old order, because the build tends to arrange styleable entries by attribute and not by how someone once typed them. In that case a colour read would silently pick up a dimension or a boolean. So I switch to the generated index constants, R.styleable.RingProgressBar_rpb_max, _rpb_ringColor and the rest. Each read then follows its own attribute wherever it sits. The rpb_ names have to exist in the declare-styleable for RingProgressBar, and that still needs a look in the attrs resources. The doc comment on the attribute reading should now name R.styleable.RingProgressBar and not the old array. The defaults do not change, including 16 and 5 as raw pixels rather than dp.

Callers are shifting too. ComposeMedalAnimLayout now imports the bar from the liveanswer ui package and calls setProgress instead of updateProgress. I should confirm that setProgress exists with a matching signature and that no other caller still uses the old name. I am also adding a small nested ProgressCompleteListener interface with onProgressComplete, documented as being told when the progress reaches the maximum. Where the bar fires it and how a listener is attached still need checking against the progress-setting code. Completion is the equal-to-max case, so the check should be reaching max, not going past it.

A test should inflate the bar from XML that sets each of the eight attributes to a distinct value, then assert that every field received its own value. That catches any mismatch between index and attribute. It should also confirm that the documented defaults apply when nothing is set.